In the gym selection screen, several names and comments are misleading. Both gym-list callbacks name their parameter `typedList`, so it is not clear which list is the user's own gyms and which is all the other gyms. A comment also calls the selected gym id a "stored room version". These should read accurately so maintainers are not misled.

SelectGymActivity fetches two lists through separate callbacks. The first filters its list into myGyms and inserts it at index 0, so that positions below myGyms.size() mark membership in getView. The second assigns its list to allGyms and appends it. Both callbacks name the parameter typedList, which says nothing about what the list holds. I'm renaming them ownGyms and otherGyms to match the role each list plays. In getView, the comment on the selected-mark check talks about a "stored room version". The code actually compares gym.getId() with GymRepository.getSelectedGymId, so I'm rewording the comment to say the row of the gym this user selected gets the mark.

The same leftover naming shows up in related files and is being cleaned up alongside this. Examples are lastRoomVersion in RegisterActivity and course-package names for HealthRecord lists. This is purely renaming: logic, ordering and the comparison stay the same, so no new test is needed. Existing behaviour should stay as it is: own gyms come first, and the selected mark follows the stored id.